Some EffectStyle method names are misleading. The equality helper is easy to mistake for the standard equals, and the call that produces the default style reads like a builder modifier. Callers such as the portion effective-format code should read clearly, with behaviour unchanged.

Today PortionFormatEffectiveBase fills both other.lineFormat and other.underlineLineFormat by calling withDefaults() on an EffectStyle built from a null LineFormat. The inline assignment leaves lineFormat null, so the second EffectStyle also gets null and neither has a source format. Inside EffectStyle, isEffectiveEqual and the equals-style override both go through isEqualTo, which sits next to equals and is probably easy to confuse with it. I am renaming, not redesigning. The default-style accessor becomes getDefaultStyle and isEqualTo becomes isSameAs. The Javadoc on createDefault lists every method a new field must touch, so it needs the new name too.

I am not changing what either method does, and I am not collapsing the two calls into one shared style. Each call still creates its own EffectStyle from the null format. Every other caller of the old names still needs a look, since the rename has to reach them all. A test should check that lineFormat and underlineLineFormat still come out as default styles. It should also check that isEffectiveEqual and equals return the same results for equal, unequal and null arguments.